The interest list block on detail pages has fallen out of step with the shared detail-list base class and the project's resource access. It still uses the old method names, field lookup, page-manager reference and resource holder. It also casts the interest list to a collection type whose name is unclear. Today it will not build or override correctly. Please bring it in line with the other list sections. The behaviour must stay exactly as it is: a compact cell showing only the category name, a hidden subtitle, taps that do nothing, and a "see all" that opens the MATCH category page for the entity.

At the moment this section extends DetailListSection as a raw type. Its hooks are layoutFor, populateList and onCellClick. It reads fields through getField, builds its full-list page from pageManager, and takes its layout and view ids from an AppResources holder. getItems casts the INTEREST_LIST value to io.realm.aa, a name that is unclear. The comment beside it repeats that name, so nobody can tell from the comment what the field must actually hold. titleFor takes a DetailPageItem.BlockData.

The base class and the neighbouring sections seem to have settled on a different contract. Overrides are getCellLayout, getItems, getPageItem, bindCell and onCellClicked. Field reads go through getFieldValue, pages are built via pageItemManager, and resources come from the module's R class. I will still check the base class to confirm the exact signatures, in particular that titleFor now expects DetailPageItem.EntityType. Extending the raw type is the real trap here. With the old names the @Override annotations fail. With a raw superclass, a method such as bindCell(View, CategoryBinding) would not override a generic bindCell either. So I parameterise the class as DetailListSection<CategoryBinding> and rename each hook. Keeping the old names as delegating shims would only spread two vocabularies through the code, so I don't add them.

The cast in getItems becomes io.realm.RealmList, and its comment now names that type, which states the real requirement on INTEREST_LIST. It stays a raw, unchecked cast under @SuppressWarnings. A field holding anything other than a RealmList, such as a plain List, still fails at runtime. I keep that assumption as it is. The rest must not change: the compact layout for every binding, the title set from the category name, the subtitle set to GONE, and the empty click handler. The page item stays a category page with type MATCH for realmId, with title parts from titleFor(blockData) and the entity name. The blockData parameter name stays even though its type changes. I also need a look at whether R.layout.detail_section_list_cell_compact and R.id.detailcell_title and detailcell_subtitle exist under those names in the core module.

A test should check three things. First, a binding is rendered with the compact layout, showing its category name with the subtitle hidden. Second, tapping a cell does nothing. Third, getPageItem yields a MATCH category page carrying the entity's realmId and the expected title parts. The title string should still resolve from detail_block_list_interests.